When some attached materials fail to upload, the refund is still submitted, carrying only the images that made it or just the text. A user who picked several files can end up with an incomplete refund and no warning. A failed upload should instead stop the submission and tell the user to retry.

In RefundViewModel, the upload callback gets a list of results. It keeps only the successful ones, maps them to OrderMedia and builds a RefundCreateRequest from desc, orderId and those images. Failures are dropped silently, so a partial or empty image list is submitted. The existing comment even says the refund goes out with text alone if every upload fails. I want any failure to abort the whole request. On failure the callback should hide the loading state, show "材料上传失败，请重试" and return from the upload lambda before anything is built. I stop the whole refund rather than keep dropping failures or retrying inside the callback. That way the request always holds every picked file, and the user's text and media stay in place to retry, because clearing only happens after the server accepts.

The same rule applies in WorkOrderDetailViewModel and ArbitrationViewModel, with the same message, so the three screens behave alike. The comments that describe skipped failures need updating. A test should cover a mixed result list that never reaches RefundCreateRequest and shows the error, and an all-success list whose image count equals the picked count.